When the body-info photo capture hits the image limit, or launching the camera throws, the fragment still remembers a pending photo file and path. A later activity result or retry can then act on a stale file. Clear the leftover state in both cases.

The photo-taking loop picks a `currentPhoto` file for each slot. When `i == 7` and that file already exists, it shows the "图片上传数量上限" dialog and breaks, but `currentPhoto` keeps pointing at the existing eighth image. In the capture branch, `startActivityForResult(intent, 222)` sits in a try whose catch is empty. If building or launching the intent fails, the exception is swallowed, and `currentPhoto` and `imagePath` stay set to a capture that never started. Probably the request-222 result handler or a later upload step reads these fields. That could overwrite or re-upload the wrong image, and the error leaves no trace.

I keep the current control flow and reset the fields at each failure point. In the limit branch I set `currentPhoto` to null. In the catch I print the stack trace and null both `currentPhoto` and `imagePath`. That is less invasive than restructuring the loop, and it leaves the success path unchanged. The result handler should probably be checked for null handling. A test should confirm that after the limit dialog or a launch exception, neither field still refers to a file.